The reservation action dispatcher's permission case still treats its target as a fragment and calls a fragment-only confirmation helper. Screens now hand that case a view model, so the permission-granted path breaks. The granted path should go through the view model's permission request, keeping the fallback action, while the not-granted path still runs the action straight away.

Case 5 of ReservationActionFunction reads the receiver as a Boolean hasPermission and arg1 as the action. When the flag is true, it casts target to BaseFragment and calls runWithConfirmation with the action and arg2. When it is false, it invokes the action directly and never uses arg2. The screens that build this function now hold BaseViewModel subclasses as targets rather than fragments, so the BaseFragment cast is probably what fails. I'll change the import to app.ui.handlers.BaseViewModel and make the true branch call requestPermissions(action, arg2) on it. I still need to confirm that BaseViewModel has a requestPermissions method taking two Function0 arguments. I'm keeping the overall shape as it is: the false branch stays as a direct invoke, and arg2 is still ignored there. I'll also update the comment so it names requestPermissions.

Other cases in this function may cast target to BaseFragment too, so I need to check each one. After the import swap they will no longer compile if they do. A test should cover both branches. With true, requestPermissions should receive exactly the action and arg2, and the action should not run directly. With false, the action should run once and arg2 should not be touched.